Forwarding a message from a chat is broken in two ways. The new chat screen opens with the forwarded text in the input box, but the send button is not shown, so the text cannot go straight away. When I press back to the first chat, it has lost its contact or group: its history does not come back and new messages do not reach the right person. Separately, the options list sometimes opens or closes on its own when a chat starts. Forwarding should be one tap, returning should give back the original chat intact, and the options list should follow only the menu button.

Right now the chat screen keeps peerNumber, and probably groupId and isGroup, in statics that every instance shares. Opening a second instance for a forward overwrites them with the forward target. When that instance is destroyed, onDestroy sets peerNumber to "", which clears it for whatever screen remains. So the first chat, brought back from the stack, has no peer at all: its loader has nothing to load and a send has no destination. Just dropping that clearing line is not enough, because the statics would still point at the forward target and the old chat would send its next message to the wrong person.

Turning these fields into instance fields would be the cleaner model, but other code probably reads the statics, and the class comment already says they are shared by design. So I keep them shared and let each screen take its own values back. Each screen copies peerNumber, groupId and isGroup into private fields in onPause and writes them back in onRestart, before calling super.onRestart, so that onStart and anything started from it see the right peer. I use onRestart and not onResume because onResume also runs on the first start, when the saved fields are still null. It also covers a pause with no stop, such as a dialog: no other instance has taken over then, so the statics are still correct. isGroup has to come back along with the ids, or a group chat would send one-to-one. I'll also update the class comment so it says the older screen takes its values back.

The forwarded text is a matter of order. The "compose" extra is placed in messageInput in the middle of onCreate, before the block that picks which buttons to show. So the text watcher shows send, and the later button code then hides it or sets it some other way. Moving the setText to the very end of onCreate lets the watcher have the last word, so a screen opened with text shows send.

The options list problem comes from the action bar. With a title bar, the framework prepares the options menu at start. Our menu callback probably toggles includeOptionsLayout, so the list flips before the user touches anything. Asking for Window.FEATURE_NO_TITLE before setContentView removes the action bar and that early prepare. The menu button and an explicit openOptionsMenu still toggle the list. requestWindowFeature must come before setContentView or it throws.

The tests need to check the whole forward path. They send a message and long-press it to forward. After picking a contact, they stop the first screen and check that the new screen shows sendButton as VISIBLE. Tapping it must deliver the text to the second peer. Then back, restart and resume the first screen. Its history must show the original message, and a new send must reach the original peer. For the group chat, the options layout must start GONE, the menu button must make it VISIBLE, and openOptionsMenu must hide it again.